The base browser fragment is out of step with the feed, URL-helper and download-config APIs it calls, and it does not build. Its controller field has an unrelated ad-view type and is never created, yet setup calls `setNewsItem` and `getLoadStat` on it straight away, so a page could not open even if it compiled. Opening a news or plain URL in this fragment should work again: a real browser controller built from the configured settings, the web view taken from it, and the news item, source and load stats filled in as before.

Right now the fragment declares `controller` as a `FacebookRewardVideoAdView`, a type with no clear link to a browser page. In setup it reads the URL, decides whether to hide the option menu, and calls `configure(config)`. It then builds a `FeedItem2` and a `FeedSource` and calls `controller.setNewsItem(newsInfo)`, and later writes `controller.getLoadStat().from`, `errorCode` and `errorMsg`. Nothing in that path assigns `controller`, so those calls would dereference null. The `webView` field is not set from any controller either.

The fragment also calls names that the helper and model classes probably no longer offer. On `FeatureSwitch` these are `getUrlParam`, `getDataType`, `getFrom` and `getNetType`. On the feed item it uses `setNewsId` and `setSource`, and it imports `DownloadBlacklist` from a `download` package. I'll move these onto the current names: `getQueryParam`, `getLeadingInt`, `getSource`, `getNetworkType`, `setId` and `addSource`, plus the `config` package for the blacklist. `FeedItem2` already has `getFirstSource`, which suggests a list of sources, so adding one source and not setting a single one fits that model. The shared feed classes also need setters this fragment relies on. `FeedItem2` needs `fromId`, `token`, `category` and `tabId`, and `FeedSource` needs `title`, `url` and `keywords`. I'm adding those alongside.

For the controller, I'll change the field to `WkBrowserView` and construct it with `getActivity()` and the finished `config`. Then I'll take `webView` from `controller.getWebView()`. The order matters. It must come after `configure(config)` so subclass customisation reaches the view, and before the first use of the controller at `setNewsItem`. Putting the construction right after `configure` covers both. I'm not keeping the ad-view type or adding a separate factory, because the fragment only needs a browser view with a web view and load stats.

Edge cases. The URL can be empty, and the existing `TextUtils.isEmpty` guards should keep skipping the hideBar check and the stat block in that case. The bundle can be null. The id chosen from the URL is overridden by the bundle's `newsId` only when that value is non-empty, and `fromId` follows the same rule; that logic stays as it is, with only the setter renamed. When the network is down, `netState` stays "no net", and the load stat gets `errorCode` -2 with message "no net". `getActivity()` must be attached when this runs. That is probably true in this lifecycle step, but I still need to check where setup is called from.

Other work follows from this. Every other caller of the old `FeatureSwitch` names and `FeedItem2.setNewsId` or `setSource` has to move as well. I need to confirm that `WkBrowserView` offers `setNewsItem`, `getLoadStat` and `getWebView` with the types used here. Subclasses that touched `controller` as the old ad type need a look. Any other imports of the old blacklist package must be updated too.

Tests should check that `controller` and `webView` are non-null after setup, and that `hideBar=1` in the URL hides the option menu. A bundle `newsId` should win over the id taken from the URL, while an empty bundle value should not. The first source on the item should carry the URL and the bundle title. With no network, the load stat should hold -2 and "no net".